When a post is opened from the post-over screen, the activity builds a JSON message carrying the post's details and, when someone is logged in, the user's details. Every value goes into that message as raw text. If a user name, avatar URL, access token, tag list or any post field contains a double quote, a backslash or a control character such as a newline, the message is no longer valid JSON, and the game receiving it fails or misreads the data. Any of these values should arrive intact, whatever characters it contains.

The activity builds the "game" action message by hand in a StringBuilder. It wraps each field in literal quote marks and concatenates values straight from mPost, mUserInfo.getString and the application's getTags(). Nothing is escaped. A user name like `Bob "the" Builder`, or a tag string with a backslash or line break, ends the string literal early or produces an invalid escape. The payload is then malformed JSON. The cause is simply unescaped interpolation inside a quoted JSON string.

One option is to rebuild the whole payload with nested JSONObject and JSONArray instances, since org.json is already imported for mUserInfo. That is the cleaner end state, but it changes the structure of the code around a message whose exact key order and layout the receiving side may rely on. I'd rather keep the hand-built shape untouched and only escape each value. JSONObject.quote does correct JSON string escaping. It returns the value wrapped in quotes, so a small static helper can strip the first and last characters and give back just the escaped body, which drops into the existing literal quotes. I'll take Object and run it through String.valueOf so the same helper works whatever type the getters return. A side effect is that a null value becomes the text "null", which matches what plain concatenation produces today. Every interpolated value gets wrapped: the post's uid, userName, avatar, id, type, zip URL and image URL, plus the user's id, name, icon, accessToken and tags. The literal keys and punctuation stay the same.

A test should build the payload with values that contain a quote, a backslash and a newline. It should parse the result back with JSONObject and check that each field round-trips exactly. It should also check that ordinary values come out unchanged. The helper should get a direct test for an empty string, where quote returns two quote characters and the result is empty, and for null.